The Device interface exposes its model through a getter function and returns its module descriptor as ModuleData instead of ModuleDescriptor. Callers should read the model as a property, and getModuleDescriptor should return the SDK's ModuleDescriptor type so both calls follow the SDK's conventions.

Today Device declares getModel() as a function, while the model is a fixed attribute that reads more naturally as a property. getModuleDescriptor() returns ModuleData even though its name and KDoc promise a module descriptor, and the interface doc explains that mismatch outright. I am turning the model into `val model: DeviceModel` and having getModuleDescriptor return ModuleDescriptor. I am also dropping the doc sentence about ModuleData and swapping the import.

Every implementer of Device has to override `model` instead of getModel() and build a ModuleDescriptor. The MAC-address-plus-serial constructor on ModuleDescriptor probably helps with that. Kotlin callers switch to `device.model`, and Java callers still get getModel(). I still need to check which implementations and call sites rely on ModuleData fields. DalbevioInternalApi now allows PROPERTY targets, presumably so internal properties like this can carry it. A test should check that a device reports its descriptor with the expected identifier and serial number.